Only the shell jobs test class clears Lifecycle's cached AndroidViewModelFactory before each test. Other tests built on the shared test base can still get a factory holding an earlier test's Application in Robolectric's reused sandbox. Every such test should start with a fresh factory.

ShellJobsTest has a @Before method, freshViewModelFactory, that reflectively sets the static _instance field of ViewModelProvider.AndroidViewModelFactory to null. That static outlives a single test in Robolectric's reused sandbox, so it keeps the first test's Application. The problem is not specific to this class, though. Any subclass of AppTest that launches an activity and asks for an AndroidViewModel can hit the stale factory, and only this one class is covered.

I'll move the reset into AppTest's existing startApi setup, after ApiStandIn.start() and PushLaunchNavigation.consume(), so every subclass gets it without a second @Before and without any ordering question between a base-class and subclass hook. AppTest needs the ViewModelProvider import. ShellJobsTest drops its method and the org.junit.Before import. It probably still uses ViewModelProvider elsewhere, so I'll check before dropping that import. The reflective field name stays as it is. The existing ShellJobsTest tests should still pass, and other AppTest subclasses should now pass when they run in any order in the same sandbox.